Whenever the photo editing screen comes back into view, its filter popup is rebuilt, but a popup from an earlier start that is still showing is never closed. It stays attached to the activity and is orphaned. Each time the screen becomes visible again, any previous filter popup should be closed before the new one takes its place.

onStart in EditPhotoActivity calls initPopupWindow every time, and that method inflates a new filterView and builds a new popup that it stores in filterPopup. If an earlier popup is still open, for example because the user left the screen while the filter options were visible, the field is simply overwritten. The old popup stays on screen with nothing holding a reference to it, so it can never be dismissed. It probably also leaks a window tied to the activity.

The smallest fix is at the top of initPopupWindow: if filterPopup is non-null, dismiss it before building the replacement. The first start has no popup, so the null check covers it. Dismissing a popup that isn't showing should do no harm. I'm keeping the rebuild on every start, as the existing comment describes, and only updating that comment to say the old popup is closed first. A test should show the popup, stop and restart the activity, and check that only one filter popup is showing.